The muxer's sender setup takes a statistics flag whose parameter name is oddly spelled as xsendStatistics, both in the IMediaMuxer interface and in RTMPMuxer. The name should read plainly so callers and readers understand what the flag does. Behavior must stay exactly the same.

Right now RTMPMuxer.initSender takes the second boolean as xsendStatistics. It converts it to 1 or 0 and hands it straight to JNIInterface.rtmp_set_output_url along with the video, audio and ADTS flags and the URL. It is never stored on the instance. The leading "x" is unclear and makes the flag look disabled or special. That is misleading, because it is live and decides whether statistics are sent. IMediaMuxer declares the same odd name, so the interface needs the same fix to keep the signatures readable and consistent.

This is a pure rename to sendStatistics in both places. The type, the parameter position and the value passed to native code all stay the same. Java parameter names are not part of the binary signature, so callers and any other implementers keep compiling. Other IMediaMuxer implementations probably deserve a look for the same spelling. No new test is needed beyond checking that the flag still reaches rtmp_set_output_url in the second position.